When a unit is paused, its update does nothing at all. Its buffs freeze too, including ones that pause the unit themselves and need to keep running each step, for example to count down and then unpause it. Some buffs should keep ticking while the unit is paused, and all other abilities should stay frozen as they are today.

Right now CUnit.update returns at once when the unit is dead or this.paused is set. That means no behavior runs and no ability is ticked. For most abilities that is correct, since a paused unit should stand still. The problem is a buff that pauses its own unit. Its onTick never runs again, so a timed buff of that kind never reaches its end and the unit stays paused for good. I want a marker type, a CPausedTickingBuff interface that extends CBuff, so such buffs can say they want to tick. Then update splits the two cases. A dead unit still returns right away. A paused unit ticks only the abilities that are instances of the marker and then returns without running behaviors. I prefer this over a per-ability method or a special case keyed on a buff id, because a marker is explicit and only touches the buffs that opt in.

One edge case: a buff's tick can remove itself or other abilities, for example when it expires. So I iterate over a copy, new ArrayList of this.abilities, not the live list. The test should add a plain timed buff and a marked one with the same duration, pause the unit, and run well past that duration. Afterwards the plain buff should still be present and the marked one should be gone.